In the thread search results screen, the deal-thread vote state is lost on recreation (for example after rotation) unless the saved-thread state was also saved. Each piece of state should come back on its own whenever it was saved, so vote state isn't silently dropped.

In onCreate, ThreadSearchResultsFragment restores savedThreadDelegate and dealThreadVoteDelegate inside a single check for "state:savable_thread_save_delegate_state". When the bundle carries "state:deal_thread_vote_delegate" but not the saved-thread key, the vote delegate stays unset. A comment even notes this coupling as intended. That is the bug: the two delegates are independent, so tying one's restore to the other's key loses state for no reason.

I'm splitting the guard. Each delegate gets its own bundle != null and containsKey check on its own key, and I'm replacing the comment to match. I'm not moving the vote restore to run unconditionally. getParcelable on a missing key would return null anyway, but it would overwrite any existing field value, and a separate check keeps the two cases symmetric. The save side in onSaveInstanceState probably writes both keys independently already, but I still need to look at it. A test should recreate the fragment from a bundle holding only the vote key and assert that dealThreadVoteDelegate is restored while savedThreadDelegate stays null, plus the reverse case.